On an access record, the entity-level ACM and ECM permission accessors are crossed. Setting "can ECM entity" actually stores the ACM permission, and the reverse. Saved entity access therefore grants the wrong right, and reading it back reports the wrong value. Each accessor should read and write its own permission.

In AccessRecord, setCanAcmEntity and getCanAcmEntity use AccessEnum.ENTITY_ALLOW_ECM, while setCanEcmEntity and getCanEcmEntity use ENTITY_ALLOW_ACM. Going only through the paired getter and setter makes the round trip look correct, which probably hid the bug. Anything that reads the raw enum key, serializes the record, or checks a different accessor gets the swapped flag. The fix is to point each pair at its matching enum constant. Renaming the methods or the enum would ripple into callers and stored data, so I'm not doing that.

Any stored records written through these accessors may hold the flags swapped. I'm not handling that here, but it still needs a look. The gateway test should set setCanEcmEntity(true) and persist it. After reading back, it should assert that the raw get(ENTITY_ALLOW_ECM) is TRUE and getCanAcmEntity is not. That checks the accessor against the enum key directly, not just its own pair.